When switches are updated in bulk through the multi-switch modify action, the SNMP version saved for a switch is the wrong one. A switch that answers SNMP v2c is recorded as v1, and a switch that only answers v1 is recorded as v2. The later scan then talks to the switch with the wrong version, so data collection for those switches fails or stays empty. The bulk update should store the version the switch actually answers, so that a v2c switch ends up saved with version 2. A regression test against a local agent should guard this.

In SPMCsvModifyAction there are two places, one in the single-switch path and one in the bulk path behind modifyMultiSwitchInputs, that work out the SNMP version. Both have the same shape. In the fallback branch, the one that logs "Switch not RESPONDING TO SNMP V1" when errorMessage is non-null, success sets snmpVersion to "snmpV2". The other branch, probably reached when the first v2 probe succeeds, sets "snmpV1". The labels are swapped. A switch that answers the v1 probe gets v2, and one that answers v2 gets v1.

The fix is to swap the two assignments in both places, so the v1 success branch yields "snmpV1" and the other branch yields "snmpV2". I am not reworking the probing logic or the order of the checks. That order looks right, and only the labels are wrong. Both copies must change together, or the single and bulk paths will disagree. The string then goes through whatever converts it into the stored SNMP_VERSION. "snmpV2" probably becomes 2, which is what the scan reads, but I should check that mapping and not assume it.

The test should drive the bulk path end to end against a LocalSnmpd agent that speaks v2c. The switch check also asks for the bridge port count, so the agent needs an override for .1.3.6.1.2.1.17.1.2.0. The credential's port has to point at that agent. GeneralSettings is read once per JVM, so its SNMP port must be set directly as well. I preset SNMP_VERSION to 3 so a stale value cannot pass by accident. Then I call modifyMultiSwitchInputs with a proxied request and an admin user in APIThreadLocal, removing the user afterwards, and assert the stored version is "2".